In the task manager screen, the "great job" placeholder misbehaves when tasks are reloaded. It gets carried over to a different day, so a reload for another date can show the placeholder there. If the new list is shorter than the old one, the rebuild can fail because the saved position no longer fits. A load that is still running can also overwrite the results of a newer load. The placeholder should survive only a reload of the same date, and only the latest load should update the list.

Right now, when tasks arrive in `loadTasksForDate`, the code looks for an existing `GreatJob` in `jobTypes` and saves its index. It then rebuilds the list with `buildJobList(date, tasks)` and inserts the placeholder back at that index. The code never checks which date the old list belonged to, so switching dates keeps the placeholder on the new day. It also puts the placeholder back at the raw old index. A `MutableList.add` at an index past the new size throws, so a shorter rebuilt list crashes the subscriber.

I'll record the date the current `jobTypes` was built for in a new `jobTypesDate`. The placeholder's index is kept only when `date == jobTypesDate`, and otherwise it falls through to the existing "just completed the last task" branch. When re-inserting, I'll clamp the index with `coerceAtMost(jobTypes.size)`, so a shrunken list places the placeholder at the end instead of throwing.

A stream from an earlier call can still emit after a new date is requested. That would write the old date's list into `jobTypes` and `jobTypesDate`. So I'll keep the subscription in `tasksDisposable`, dispose it at the start of each load, and keep adding it to `disposables` for teardown.

Tests should cover four cases:
- The placeholder stays at its index on a same-date reload.
- It is dropped on a reload for a different date.
- It is appended at the end when the rebuilt list is shorter.
- A superseded load no longer updates the view.